When the last of my saved messages is deleted from the messages page, the empty-state hint appears, but the list keeps showing the old rows from the previous adapter. An emptied page should show only the hint, with no stale rows behind it.

Today LoadMessagesTask.updateView handles a null or empty posts list by making emptyView visible and nothing else, so whatever adapter the listView already had stays attached. After the final delete, the database is empty, but the old MessageListAdapter still backs the list. The user sees rows that no longer exist next to the hint. The fix is to detach the adapter in that branch by setting it to null on listView. I prefer that to building a fresh adapter over an empty list, because the empty branch should leave no list content at all and null is the simplest clear state. The doc comment on updateView has to change too, since it currently says the existing adapter stays attached.

The test should delete the three messages one at a time by clicking the fav_icon on row 0, calling idle after each click. It should then check three things: getMyMessages is empty, list.getAdapter() is null, and the page's hint view is VISIBLE.